In the permissions setup screen, two local variables have misleading names. The one used to pick the vendor's autostart screen is called "manufacturer", but it holds the device brand, and the two values are not always the same on Android devices. The one read from the "BMS" preference is called "smsSetting", though it probably holds a blocking mode rather than anything about SMS. Anyone reading the vendor checks or the preference handling can be misled about what is compared. The names should describe what the values really are, and behaviour should stay exactly as it is.

The autostart handler first stores true in the "auto_start_enabled" preference. It then reads Build.BRAND into a local named manufacturer and compares it, ignoring case, against xiaomi, oppo, vivo, letv, Honor or huawei, and samsung. Each branch calls AutostartHelper's openAutostartSettings. Except for letv, a failed call falls back to a vendor guide page. Further down, the resume logic parses the "BMS" string preference, defaulting to "0", into an int named smsSetting. In both places the name says one thing while the source says another. Build.BRAND and Build.MANUFACTURER can differ, for example a Honor-branded device whose manufacturer is reported differently, so calling the brand "manufacturer" invites someone to "fix" the source later and silently change which branch fires.

I am renaming rather than changing the source. Switching to Build.MANUFACTURER would make the old name accurate, but it would change which devices reach which vendor screen and which guide page. That is a behaviour change, and nothing here asks for one. So the local becomes brand, and every comparison in the chain uses it. For the preference, I am calling the value blockMode because "BMS" most likely means a block mode setting. I will check how the value is used later in the method, and anywhere else "BMS" is read, before I settle on that name. If its meaning turns out to be different, I will pick a name that matches it.

What else has to change: every later use of smsSetting in the same method has to move to the new name, or the code won't compile. I will look through the rest of that method, because the visible part ends just after the declaration. The brand variable's scope seems to end within the handler, but I will still search for any leftover reference to manufacturer there. The parse still throws NumberFormatException on a non-integer stored value, as the existing comment says. That is unrelated to naming, and this change leaves it alone.

Since nothing functional changes, tests mostly need to show that nothing moved. The same brand strings, in any letter case, must still reach the same branches and the same fallback pages, and the letv branch must still have no web fallback. Reading a stored "BMS" value must give the same integer as before and drive the same switches and notifications. If there are existing tests around this activity, they should pass unchanged. A compile check catches any missed rename.